Error logging in the email, address and notice screens goes through a `WriteLog` helper that lives in a bare `admin` package, outside the app's own `com.sysafen.anywher` namespace. The logging helper should live with the app's other utilities under that namespace, so the code is organised consistently and no longer depends on a stray top-level package. Every call site must keep logging exactly the same messages.

In `EmailActivityShiZhengFu`, three error paths call `WriteLog.writer(...)` from `admin.WriteLog`. The first is the `finally` block of the list-loading task, which logs when an exception was captured. The second is the `catch` around the edit request. The third is the `JSONException` catch in the delete handler. Each call builds a timestamp with `new java.util.Date().toLocaleString()`, then the class name, a spacer and the exception message. The sibling classes (`EmailActivity`, `NewEmailActivity`, `ListAddress`, `AddressActivity`, `NoticeDetailActivity`, `NoticeDetailsActivity`) use the same helper, though `NewEmailActivity`'s calls do not always include the class name. The problem is only where the helper lives: `admin` sits outside the app's package tree.

I'm moving the helper to `com.sysafen.anywher.utils.WriteLogUtil`. It keeps the same static `writer(String)` signature, so each call site only needs its import and class name changed. I'm not adding a wrapper that keeps `admin.WriteLog` alive, because that would leave the stray package in place, and there are few enough callers to update them all at once. The message strings, the toasts and the `msg.what` handling stay unchanged. Before deleting the old class, I still need to check that no other file imports `admin.WriteLog`. A useful test is that a forced exception in one of these paths writes a log entry with the same format as before.